EdfHandler no longer compiles against the current uof DOM. The hyperlink container has been reworked, and the old `Link` type and its `getByRef` lookup are gone. Shapes that reference a hyperlink by ID must still get the matching Hyperlink attached as a child.

Right now, when a shape element carries the link reference attribute, EdfHandler reads the ID and fetches the document's super-link container. It calls `getByRef` on that container to get a `ralleza.office.dom.uof.Link`. If the result is non-null, it casts it to the EDF `Hyperlink` and adds it to the shape through `addChild2`. The uof DOM has moved on, though. In the companion ActionHandler, types like `Destination`, `MultiMedia` and `BaseHandler` were swapped for `Item`, `EmbedAudio` and `XmlNodeHandler`. Here, `Link` and `getByRef` are what is left behind.

My fix is to resolve through `ElementContainer.findByName` and type the result as the uof `Hyperlink`. I'll write that type fully qualified because the EDF `Hyperlink` import already takes the short name. Then I drop the `Link` import. The null check and the cast stay as they are. A test should check two things: a shape whose reference ID exists in the container gets that hyperlink as a child, and an unknown ID, or a missing container, attaches nothing.